The download status titles for failed, in-progress and successful APK downloads currently read the app context as a property of AppContextHolder. That holder's access is being reworked so callers get the context by calling it. These status builders must keep producing the same localized titles once that happens.

Today `onFail`, `onProgress` and `onSuccess` each build a `DownloadStatus` whose title comes from `AppContextHolder.appContext.getString(...)`, using the fail, downloading and success title resources. `AppContextHolder` is probably moving from a stored property to a function that returns the context, perhaps so it can check that the context was set or load it lazily. Once that lands, these three property reads no longer compile. The smallest correct fix is to call `appContext()` at each site. Passing a `Context` into the factory functions would avoid the global holder, but it would also force every caller to change. That is more than this rework calls for.

The other fields stay exactly as they are: status, sizes, `apkPath` and `throwable`. Other users of `AppContextHolder` elsewhere in the project probably need the same change, and that needs a look. A test should check that each factory still returns the right status and the matching string resource once the holder is set up.